EventPublisher is now generic over the event type it carries. The navigation pipeline handlers still name it as a bare type, so the internal navigation package no longer compiles. Every handler should build again, parameterised with the SDK's base Event type, and keep its current behaviour.

RouteReplanningCheck implements a function type over NavigationSession, NavigationSnapshot and a raw EventPublisher, returning Result<Boolean>. Its invoke override takes the publisher with the same raw type. Since EventPublisher now takes a type parameter, both the supertype and the override signature have to name it. The narrowest bound would be whatever events this check actually emits. But all the handlers are probably invoked through one shared pipeline signature. So I use EventPublisher<Event> with the common base Event type and import it from com.obsatro.sdk.common.event. Otherwise the function types stop lining up across handlers.

The same edit applies to the sibling handlers in this package: DataSourceSelectionAction, LocationContextProvidingHandler, LocationMatchingHandler, RouteProjectionHandler, WaypointStatusChecker, DestinationArrivalCheck and GuidanceGenerationHandler. It also covers the NavigationSnapshotFactory-based ones, HorizonUpdateHandler and WarningGenerationAction. The code that builds and calls these handlers, and any test fakes of EventPublisher, still need a look and probably the same parameter. The method body is untouched, so behaviour stays the same. The main check is that the module compiles and the existing tests for the replanning check still pass.